The match information view model still extends a base class that reads a feature flag from the app config once, at construction, so config changes never reach an existing instance. It should build on the shared multiplatform view-state provider for the event summary's match information block (referees, venue) and show whatever that provider gives for the event in the saved state, without depending on the config.

Today MatchInformationComponentsViewModel takes a SavedStateHandle, a WidgetRepositoryProvider and a Config. It passes the wrapped saved state, the repository provider and `config.features.matchInformationEnabled.get()` to BaseMatchInformationViewModel. The flag is captured once, so an instance never sees a later config change. The related view models are moving off their own base classes onto the multiplatform providers. PlayerStatisticsViewModel now extends PlayerStatisticsViewStateProvider, and EventStatisticsComponentViewModel extends EventStatisticsComponentsViewStateProvider and drops its AppConfig. I'm doing the same here with EventSummaryMatchInformationComponentsViewStateProvider. I'll drop the config parameter and the flag and update the KDoc to say what the class now gives.

That provider is currently final, so it has to be made `open`. Its constructor also lists a viewStateFactory, which I'm not passing. That probably works only if the parameter has a default, and I still need to check. Whatever builds this view model, probably a DI module, must stop supplying Config. A Robolectric test in the style of FallOfWicketsViewModelTest should build it from saved state plus WidgetRepositoryProvider over a fake feed. It should then check that the referees and venue come through.